ComputedSetting and its ComputedBuilder are typed against short names whose meaning is unclear (d.f.i for the property, d.c.b.f for the constructor marker, d.c.b.i.a for the null checks). That makes the class hard to read and keeps it out of step with the rest of the settings package, which is moving to the standard Kotlin runtime types. The class should use those standard types and checks, and its behaviour should not change.

ComputedSetting's constructor takes a component, a property typed as d.f.i, a ComputedBuilder and a trailing marker typed as d.c.b.f, and it passes only the first three to super. In ComputedBuilder, the constructor and createSetting check each parameter for null by calling d.c.b.i.a with the parameter's name and then throw null. I plan to switch the property to KProperty, the marker to DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter. The same parameter name strings stay, the trailing throw null stays, and the marker stays as an unused parameter so the constructor's arity does not change for callers. I am keeping these as explicit checks rather than folding them into something shorter, to match how ChildComponent and ComponentIdUtil handle the same pattern.

createSetting overrides the SettingBuilder method, so its KProperty<? extends T> parameter has to match the base SettingBuilder method exactly. That class probably changes at the same time and needs a look, and so does any other caller that passes the property. A test should check that a null defaultValue, component or property is still rejected, and that createSetting still returns a ComputedSetting built from the given component and property.